The listener classes around UserDetailSettingDialog keep their back-reference in a field called `this$0`. This reads poorly, and in nested cases it turns into `this.this$0.this$0`. Readers want each reference to say what it points at, with behaviour left exactly as it is.

BackKeyListener stores the UserDetailSettingDialog it serves in a public final field named `this$0`. When the key action is ACTION_DOWN, onKey calls `this$0.dismiss()` and returns true. Otherwise it returns false. The name says nothing about the field's role. The confusion gets worse in BlackSwitchResetListener, which reaches through BlackSwitchToggleListener's own `this$0`. I'll rename the field here to `dialog`, matching ActionClickListener and ReloadAction. In BlackSwitchToggleListener the name `dialog` already belongs to its Dialog field, so there the back-reference becomes `userDetailSettingDialog`. The reset listener's reference becomes `listener`.

The fields are public, so before renaming I need to search the project for any other reader of `BackKeyListener.this$0`. There probably isn't one beyond this class. The null check on the KeyEvent and the ACTION_DOWN branch stay as they are. A test should confirm that ACTION_DOWN dismisses the dialog and returns true, and that other actions return false without dismissing it.